Content URIs that address a single download row by its numeric segment do not select the row with that id. For query, update and delete, that number is compared against the download's URL path column instead of the row's _ID. So a caller asking for download 5 gets, changes or deletes the wrong row, or none at all. Item URIs should address rows by _ID, as content URIs normally do.

In the item-URI branch (match case 2) of query, delete and update, the provider takes the second path segment and builds a clause of the form DownloadColumns.URL_PATH = <segment>. Query appends it through queryBuilder.appendWhere. Delete and update feed it to db.delete and db.update, adding any caller where in parentheses after AND. The comment in query even states that the segment is compared with URL_PATH and not _ID. The segment is numeric, so matching it against a URL path column is almost never what a caller means, and it breaks the usual convention that content://…/downloads/N is row N. The fix is to compare against DownloadColumns._ID in all three places. The parenthesised caller where and whereArgs stay as they are.

The segment is still concatenated straight into SQL. I'm keeping that form and changing only the column. I'll fix the comment in query so it no longer contradicts the code. Callers that built item URIs from a URL path would probably break, so they still need a look. Tests should check that query, update and delete on an item URI touch exactly the row with that _ID. They should also check that an extra where clause with an OR still cannot reach other rows.